When an ad is requested without a callback, the app crashes as soon as the ad fails to load, times out, is closed or is clicked. A missing callback should be allowed: the ad flow should continue quietly, and the follow-up bookkeeping should still run.

In AdManager2, the anonymous listener calls adLoadCallback directly in onLoadFail, onAdClose, onAdClicked and onTimeout. It calls onError for a load failure, onClose for a close or a timeout, and onClick for a click. If the caller passes no callback, each of these throws a NullPointerException. The follow-up calls after it (buildMessage, computeRatio, logClick) then never run.

I'll wrap each callback call in its own null check and leave the trailing bookkeeping call outside the check, so it still runs either way. A shared no-op default callback would also work. But I'd have to follow every place adLoadCallback gets assigned, and local checks keep the change small. Other listener methods outside these four, such as a success callback, probably deserve the same check, and I still need to look at them. A test should pass a null callback, fire each of the four events, and assert that nothing throws.